The custom error dialog no longer builds against the rest of the app. It still relies on older helpers and names: a separate API exception type, a request-headers registry, a string utility class, an action payload field called `data`, and a subtitle setter that the AppCompat alert builder does not offer. The resubmit-mail action class is also not imported. I want the dialog to compile against the app's current error, model and dependency types and to behave as before. The dialog is how users see server errors and can resend their registration mail, so it has to keep working.

Today the dialog has two paths. `createStatusDialog` takes an `HttpResponseStatus`, picks a local message, and swaps it for `status.serverMessage` when that is non-empty. It then turns up to three of the suggested actions in `status.errorDialog` into buttons, placing them by `actionOrder[orderOffset]`. The offset is the action count when there are at most three actions, otherwise 3. The second path takes an API exception, builds an `HttpResponseStatus` from the exception's status code and message, and wires that exception's actions the same way. For an action of type "action" whose identifier is "resubmit-registration-mail", both paths create a `ResubmitMailAction` and attach it as the button listener. "cancel" actions get no listener, so their button only dismisses.

The problem is that almost every outside reference points at something the project no longer has under that name. The exception now comes from the mobile service core as `RenteRoException`. It exposes `getStatusCode()` and `getExceptionMessage()` rather than `statusCode` and `data`. Action payloads are read through `content`, not `data`. `HttpResponseStatus` now carries its error dialog as `ErrorDialogInfo`. The listener needs its dependencies from the main component, not from `RequestHeaders`. I will alias the imported exception to `ApiException2` so the rest of the file keeps its current name. For the empty check, I'll use Kotlin's `isNullOrEmpty()` rather than bring back a utility class. Negated, it gives the same "non-null and non-empty" test that `StringUtils.isNotEmpty` expresses.

AlertDialog.Builder has no `setSubtitle`, so the error dialog's own message has to go into `setTitle`. This probably overrides any title `createStatusDialog` set earlier, which I think is the intent: the server-provided dialog text should lead. For the listener, I'll call `MainComponentLocator.getMainComponent(context).inject(listener)`. Keeping a registry call would need a type that is no longer there, and injection is how other classes in the app get their dependencies, for example `MainComponentLocator` in `MelridexAccessor`. Whether the main component actually declares an `inject` for `ResubmitMailAction` still needs a look. The comment inside the resubmit branch still says the listener is registered with RequestHeaders, so that wording should follow the move to injection.

The nullability differs between the two paths, and I have to keep that difference. In the status path, `action.content["identifier"]` is indexed directly. In the exception path, `action.content?.identifier` stays a safe call, so a null payload just leaves the button without a listener. The action-order logic and its cap of 3 stay untouched. Any mapping from `throwable` into `errorResponse` also has to keep setting `exception` and `serverMessage`, so that a non-empty API message still replaces the status text.

Tests should pin down four things. First, an empty or null server message keeps the local text, and a non-empty one replaces it. Second, an error dialog message ends up as the dialog title. Third, a "resubmit-registration-mail" action gets an injected listener in both paths, while "cancel" and null-payload actions get none. Fourth, for each action count up to and beyond three, the buttons land in the slots that `actionOrder` defines.